Two methods in the music player activity have names that describe the wrong behaviour. The method that resets to the first song and plays from index zero is named as if it restarts only the current song. The method behind the play button's long-press reads the configured TOC song path but is named as if it shows a Bluetooth overlay. Rename both so their names say what they actually do, with no change in behaviour.

The method called restartSong sets currentSongIndex to 0 and calls playSongAt(0), so it starts the whole playlist over rather than replaying the current track. Its own doc comment already says "Start playlist from beginning", so restartPlaylist fits better. It has two callers: the CMD_RESTART branch of the remote command handler and the KEYCODE_R key path when not in remote mode. Both need the new name. The method called showBluetoothOverlay starts by reading AppSettings.getTocSongPath(appContext), and what follows is probably toggling playback of that TOC song. That name is misleading, so I'll call it toggleTocSong and update the playButton long-click lambda.

It's a pure rename. I'm not adding wrappers under the old names, because that would keep the confusing names alive. I'll search the project for any other references, especially to showBluetoothOverlay since it's public, before finishing. No tests should need new assertions. The build compiling, with the R key, the remote restart and the play long-press behaving as before, is what confirms it.